Two problems in the stack of container screens. First, when the stack of opened containers is emptied while a screen is showing, the app fails instead of fading the last screen out. Second, when the app is paused or stopped, the top screen stays visible and loaded even though the view holding it is hidden and unloaded. Emptying the stack should fade the last screen out cleanly. Pausing and stopping should hide and unload the top screen too. Resuming should show it again, so lifecycle handling is consistent all the way down.

In the removals-only branch, the animated path always reads `_templates.get(_templates.size() - 1)`. When the last template is removed, the list is empty and that index is -1, so the call throws. The fix is to pass null as the new template when nothing is left. `hideTemplate` then has to guard the `templateToShow.show()` call against null. Its unload of the old template and its `updateTemplatesVisibility` call need no change. I keep null as the signal rather than adding a separate code path, because `hideTemplate` already handles the fade-out. Only the show-after step depends on having a successor.

In `updateTemplatesVisibility`, the loop only treats templates below the top: it hides them, sets them GONE, and unloads them. The inner checks already mention `this.getIsVisible() == false` and `this.getIsLoaded() == false`, but the outer `i < size - 1` test means the top never reaches them. So on pause or stop the top template keeps its state. I widen the outer condition to include the view being invisible or unloaded. Setting GONE stays limited to non-top templates, so the top template can come back on resume.

Tests should check three things. Clearing the opened containers shows no buttons afterwards. The start screen is hidden on pause, unloaded on stop, and loaded and visible again after resume.